Several small faults in the main window need fixing. The product column shows no icon, and it mis-renders because the renderers expect a plain string while the product info for each cell holds an icon and a name. Changing the refresh interval does not take effect as expected. The Clusters menu item and the Help menu take their keyboard mnemonics from the wrong resource keys, so the access letters don't match their labels. After the fix, each product row shows its icon and name with the usual striping, a new interval applies right away, and the mnemonics match their menus.

Both product-column renderers cast the cell value straight to String and call setText. One sits in the Products branch of actionPerformed and the other further down in the file. The product cells actually hold the Vector of an ImageIcon and a String, which comes from ADMJVPrd.getProductInfo. So the cast fails, or at best the icon is lost. I'll read element 0 as the icon and element 1 as the text in both renderers. The row striping stays as it is, so odd and even rows keep their backgrounds. I'm keeping the two renderers in step rather than pulling them into a shared class. That keeps the edit small, and the comment in the second one already points back to the first. The comment above the first renderer also has to stop saying that cell values must be Strings.

The interval check compares timer.getDelay() to interval, but the delay is stored as interval*60000. That means the condition is nearly always true. It also calls restart() before setDelay, so the restart still uses the old timing. The comparison should use interval*60000. I'll set the initial delay and the delay first, then restart. The initial delay matters because restart() schedules the first fire using it, not the repeat delay.

The mnemonics are copy-paste slips. The clusters item reads SELECT_SERVER_MENITE_ACK, and the help menu reads SERVER_MENU_ACK. They should read CLUSTER_MENITE_ACK and HELP_MENITE_ACK. Those keys probably need a check to make sure they exist in every resource bundle. Otherwise getString will throw when the menu is built.

Other files get cleanups alongside this. HelpDialog's close handler was named WindowClosing, so it never overrode windowClosing. In RefreshData, the error dialogs were enabled but never shown. Checks worth adding: a rendered product cell has both the icon and the text; rows 0 and 1 have different backgrounds; changing the interval leaves the timer's delay and initial delay both at interval*60000; each menu mnemonic matches its own ACK key.